The back-button test in MenuTest waits for the navigation drawer to open and then shut with its own inline loops. It fetches the DrawerLayout and drawer container itself and pumps computeScroll by hand. The shared test support already knows how to wait for the drawer to open. I want this test to use the shared waiting, so drawer timing lives in one place and the test reads plainly.

Right now backClosesTheDrawerThenStepsBackAndLeavesFromTheFirstSection looks up the DrawerLayout by R.id.drawerLayout and the drawer view by R.id.drawerContainer. It taps btnNavIcon, then runs waitUntil loops that call drawerLayout.computeScroll() and check isDrawerOpen(drawer). It does this once after the tap and again, negated, after onBackPressed. Meanwhile the support helper openDrawer already waits for the drawer with slideOneFrame and isDrawerOpen(GravityCompat.START). So there are two ways of moving the slide forward, and they can drift apart.

I'll split the waiting part of openDrawer into its own helper, waitForDrawerOpen. I'll add waitForDrawerShut next to it, presumably the same loop with the check negated. I can't call openDrawer from this test, because openDrawer opens the drawer through navigationController.showNavigationDrawer. The test is meant to tap the nav icon, so it needs a helper that only waits.

With both helpers in use, the DrawerLayout import and the two local lookups go away. One behaviour shifts: the check now goes by GravityCompat.START and not by the drawerContainer view. That is probably the same drawer, though I should confirm drawerContainer is the start-gravity child. The test should still pin down that back first closes an open drawer, before the sign-in and section steps that follow.